The text file preview reader reuses the audio preview's reset and error actions. When a text file is opened for preview, the audio preview gets cleared, and an empty or unreadable text file shows the audio error. The text preview should reset and report its own state.

TextFileReader, when it has a readable block IO, posts ResetAudioPreviewAction to the fragment via AsyncKt.doAsync. It then seeks the reader to 0 and reads lines. If the first read returns nothing, counter stays at zero and it posts ShowAudioPreviewErrorAction. These audio actions are wired to the audio preview, not the text one. So text loading touches the wrong widgets, and an empty text file never shows the text-preview error.

I'll switch both calls to the text-specific actions, ResetTextPreviewAction and ShowTextPreviewErrorAction. I'll keep the same doAsync call on this.parent.fragment and pass this in the same way. I still need to check that those classes exist and take this reader as their constructor argument. If they don't, I'll add them to mirror the audio pair against the text views. A test should confirm two things. Opening a text file resets the text preview and leaves the audio preview alone. A file whose first read yields no line shows the text error, and a non-empty file does not.